The leaderboard dialog no longer lines up with the shared helpers the other dialogs now use, so it probably doesn't build. It also behaves wrongly while the rank list loads. Opening it starts a config reload instead of showing the loading indicator, so nothing tells the user a request is running. The dialog should show the loading indicator while the rank list is fetched and hide it on both success and failure. It should still fill the list and the user's avatar as before.

Right now, after wiring the click handlers, the dialog calls loadConfigWithRetry() and then requests rank list "1" through SpellApiClient.loadRankList. Both callbacks call dismissLoading(), but nothing in this flow shows a loading indicator first. The comment says both outcomes dismiss the indicator, which only makes sense if something showed it. I read the loadConfigWithRetry() call as the wrong method, not a deliberate config refresh. So I'm replacing it with showHud() and pairing it with dismissHud() in both onFailure and onSuccess.

The rest is renaming to match the shared APIs. Sibling code such as LeaderboardAdapter, KeepGoingDialog and AutoInviteDialog now calls ImageLoader2.loadResource and ImageLoader2.load and ResourceUtils.getIconRes. This dialog still calls loadRes and loadUrl, so I'm switching to those names. For the adapter I'm using setList to hand over the rank list; I expect it replaces the whole data set, but I still need to check how it behaves on repeated loads. I'm not keeping aliases for the old helper names, because a single set of names is easier to follow across dialogs.

The ordering inside onSuccess must survive. dismissHud() runs before the isAdded() check, so the HUD is cleared even when the response arrives after the dialog has closed, and no views are touched in that case. An empty rank list still leaves the list, rank text and coin text alone. A user_num of zero or less still shows "99+", and an empty avatar URL still falls back to head_df_icon. A test should check three things. The HUD is shown at request start and dismissed on both failure and success. A non-empty list reaches the adapter. The avatar falls back correctly when the URL is empty.